The cart user listener for membership products does not compile against the current APIs. It takes its product as a non-null CartProduct even though callers may not have one. It also resets the delivery-method selection through a Kotlin property assignment that the adapter no longer supports. Make the listener accept a missing product and reset the adapter's selection to -1 in the supported way. The membership and guest flows must keep working.

In CartProductMembershipUserListener there are two checked-state branches. The become-a-member branch sets the panel title, sets userType to "becomeAMember" and applies the access product. The guest branch clears the delivery method, sets userType to "guest" and falls back to the climbing access product. Both branches clear the adapter selection by assigning selectedItemId = -1. That assignment probably no longer resolves, because the adapter now exposes selection through an explicit setter. The same fix appears in GuestAccessProductListener, ConsumerAccessProductListener and AddMembershipPersonFragment, which now call setSelectedItemId. So I switch both branches to setSelectedItemId(-1) and leave their order and the -1 value exactly as they are.

The product constructor parameter becomes CartProduct?. The construction sites probably hand in a nullable value, and that is why this is needed. I need to check every use of product in this class and add a null-safe access wherever it is dereferenced.

A test should toggle the checkbox both ways and confirm three things: userType changes correctly, the adapter selection ends at -1, and building the listener with a null product does not crash.